In OnlineMusicJobsTest, the comment describing the ⋮ button of a row sits stacked above the comment for the dialog-row counter, so it documents the wrong helper. The counter is also package-visible, though only this test uses it. Tidy both so the helpers read correctly.

Right now two Javadoc comments sit back to back above `shownRows`. The first says "The ⋮ of a row: the view tagged "<type>,<position>"", and the second says "The rows a "more function" dialog shows." Only the second belongs to `shownRows`. The first describes `moreButton`, which comes right after and has no comment of its own, because it checks whether a view's tag is a String containing a comma. It probably got separated when the helpers were reordered. Besides the comment mix-up, `shownRows` is declared as plain `static`, while `moreButton` beside it is `private static`.

I'm moving the ⋮ comment down so it sits directly on `moreButton`, and I'm making `shownRows` private so it matches its neighbour. Before I tighten the visibility, I still need to confirm nothing else in the package calls `shownRows`. The method bodies stay as they are, so behaviour doesn't change and there's nothing new to test. Existing tests should keep compiling and passing.